With the frequency method (method 2), a logo column where no letter reaches the minimum frequency does not return the drawing origin to the baseline. Every later column is then drawn too high. Each column should start on the row's baseline whatever the previous column drew, and the test suite should catch any drift.

In PostScript2, method 2 translates the origin upward by a padding for each letter it handles and adds that to sumHeight. The step back down probably happens only on the path where counter > 0, the one that draws letters and the drawSd bar. A column where every letter falls below the threshold ends with counter == 0 and keeps its sumHeight, so the offset carries into the next column. I could wrap each column in gsave/grestore, but that changes the output of every logo. I would rather add a closing "0 -sumHeight translate" only when counter == 0 and sumHeight != 0, matching the translate style the generator already uses. A column with no padding then produces no extra line, and columns that draw letters keep their current output.

For the test, I add a helper to ModelTest. It reads the PostScript after "60 640 translate", adds up the y value of every later translate line, and expects 0 at the end. The existing single-column case should also end at 0. The new case has six sequences. In the first column C and G each make up a third and A and T a sixth, so none reaches 40%. The second column is all A, so the test checks for "(A) 0 0 0 0.2 1.0 charPrint" and for a final height of 0.